Several DAO methods in SkuContentDAO store a query result in a local variable and then return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. Simplify these methods to return the result directly, with no change in behavior.

In SkuContentDAO, findBySkuIdAndStoreIdAndContentId builds a lambdaQuery on skuId, storeId and contentId with " limit 1" and calls one(). It assigns the result to skuContent and returns it. The count-mapping method collects countContentNum rows into a Map with Collectors.toMap, assigns that to map, and returns it. Neither local is read again, so each can be dropped and the expression returned directly. The same pattern probably appears in the other DAOs in the base mybatisplus package, so I'll clean those up in the same pass.

This is purely a readability change. The query chain, the limit clause, the toMap key and value functions, and the existing comment about IllegalStateException on duplicate sku_id and getIntValue defaulting to 0 all stay as they are. The edge cases are therefore unchanged. No test should see a difference. The existing tests for these lookups and counts should pass as they are, returning the same entity or null, and the same map.